The WOL library decoding code does not compile. The target class that decodes book-link, sub-edition and yearly publication lists imports several helper types, among them the emoji config base, the toolbar helper and the process finisher, from outside packages, although the project keeps its own copies of these in its merged package. It also names the publication-suffix type of CatType in a form the compiler cannot resolve. Fix the references so this file and the parsing targets that depend on it build again, without changing how sub-edition and year publication results are reported.

BlDecodeTarget is a multi-purpose target whose behaviour depends on `kind`. The constructor that takes a MetadataRepo sets kind 1 and creates a new PositionedKeyValueListImpl as the callback. The five-argument constructor sets kind 5 and stores a GlideExperiments config, an EmojiCompat$Config base and a suffix. In the entry handling, the sub-edition branch starts a nested kind 5 parse through Option$1.extractContentData. The default branch casts `refBlKey` to the suffix type, builds a date through WolToLibIdentDecoder.createDate and hands everything to `cfg.onYearPubFound`. The logic looks fine. The trouble is that the file does not resolve its types.

Three imports point at outside packages: Toolbar$2 from androidx.appcompat.widget, EmojiCompat$Config from androidx.emoji2.text and ProcessFinisher from org.acra.util. The classes this code actually relies on live in com.selravel.jwhelper.merged. That package already supplies MenuHostHelper and MetadataRepo to this file. The related files use the merged EmojiCompat$Config too, and LibSearchParsingTarget and CatParsingTarget both extend it. If BlDecodeTarget keeps the androidx type, the `(EmojiCompat$Config) this.tgtChp` cast and the `cfg.mMetadataLoadStrategy` / `cfg.mMetadataLoader` field reads would refer to a different class from the one those targets subclass. I'll point all three imports at the merged package. I'll leave DifferentialMotionFlingController$$ExternalSyntheticLambda0 and SendingConductor$$ExternalSyntheticLambda0 as they are, since no other file in this set moves them.

The suffix type is referenced as CatType$PubNameSuffix. It is probably a nested type inside CatType, and in source a nested type has to be named with a dot. So I'll import com.selravel.jwhelper.library.ident.CatType.PubNameSuffix and use the simple name PubNameSuffix everywhere: in the kind 5 constructor parameter, in the cast of watchtowerBaseSubType passed to the nested BlDecodeTarget, in the local `pW`, and in the cast given to onYearPubFound. I could write CatType.PubNameSuffix at every use site instead, but the imported simple name keeps the lines short and matches what the other parsing targets do.

In the kind 1 constructor, `new PositionedKeyValueListImpl<>()` uses the diamond. CatParsingTarget creates the same class without type arguments, so it is probably not generic, and a diamond on a non-generic class is a compile error. I'll drop the diamond there. I'll also check whether PositionedKeyValueListImpl really declares no type parameters. If it does declare them, the field type of mCallback needs a look instead.

Outside this file, the onYearPubFound overrides in LibSearchParsingTarget and CatParsingTarget must take the same suffix type as the abstract method in the merged EmojiCompat$Config. Otherwise `@Override` fails. Both should switch to the imported PubNameSuffix, and the base declaration needs to be checked to confirm it uses that type. CatParsingTarget also builds its values list from ListOrderedMap$ValuesView. Switching that to `mInnerList.values()` is a related fix in the same pass and keeps the sort-then-getKey loop as it is. Other files that import CatType$PubNameSuffix or the androidx copies probably need the same treatment.

The first test is simply that the module compiles. Beyond that, a test should confirm that a kind 5 target still passes its stored suffix unchanged to onYearPubFound along with the parsed date, name and embedded data. It should also confirm that the early return when mMetadataLoadStrategy is set still yields false. For the sub-edition path, it should check that a WolException is logged and the method still returns true, so the nested parse keeps sharing cfg, base and the watchtower suffix as before.